The video player controller's public surface reads awkwardly. Its playing state is exposed as a method call, although callers treat it as a plain state value. Its listener member is called a generic "state" listener, although it really holds the hosting activity. I'd like the playing state readable as a property and the listener named for what it carries, with no change in behaviour, so player event handling is easier to follow.

PlayerEventListener currently calls holder.isPlaying() as a function in several places. Some of those calls are bare statements whose result is thrown away, and one sits in the guard alongside the isPlaying callback argument, wasPlaying and the pausedPlaying/restorePlayState checks. The same class also reaches the activity through holder.stateListener and casts listener.u to VideoOpenActivity, both inside the guarded block and in the unconditional audio-only-cover block. Once VideoPlayerController2 exposes isPlaying as a property and renames stateListener to activityListener, every use here must follow. Otherwise the file won't compile. I'll do a plain rename and keep each access in the same place, rather than restructure the listener at the same time, so that behaviour stays identical.

The bare isPlaying reads still do nothing with their value. If the getter has no side effects they are dead, and that needs a look separately. Other callers of the old method and the old listener name across the project also have to be updated, probably in the activity that sets the listener. Tests should confirm that the wasPlaying guard still forwards each change only once. They should also confirm that the audio-only cover still shows on every start when only audio tracks are present, and that a null pausedPlaying still counts as false.